DeviceHelper carries alias methods that only forward to other helpers. readCString and bytesToString both just call decodeUtf8, and showMessage just calls showCenteredToast. Readers have to chase two names for one behavior. The helper should expose a single name for each operation, with call sites using it directly and behavior unchanged.

In DeviceHelper, readCString and bytesToString both return decodeUtf8(bytes), and showMessage only calls showCenteredToast. The clocking record screen decodes the temperature and the employee id bytes through readCString. The id is decoded twice: once into userId and once as the key passed to recordCache.get. UsersFragment decodes employeeID and cardNumber through bytesToString, and ScannerActivity shows its invalid-QR toasts through showMessage. Removing the aliases means pointing every caller at decodeUtf8 or showCenteredToast. Output stays identical because the aliases did nothing else.

I'm keeping the duplicate decode in the cache lookup rather than reusing userId, so this cleanup stays a pure rename. A project-wide search has to find no remaining callers before the aliases go, since any missed caller breaks the build. No new test is really needed. If one exists, it should pin down that ids decoded here still match the keys cacheRecords stores by empId.